The account settings screen (and several other screens that share the same helpers) calls its preference and utility helpers through short, meaningless class names. Reading the Rutracker, Rezka, Seasonvar, Filmix or Kinopub login flows, you cannot tell which call stores a cookie, which stores a user name, which reads the theme and which opens a browser. This makes the login code hard to review and easy to break. The helpers should carry names that say what they hold or do. Every screen must keep behaving exactly as it does now, with the same stored values.

Today the account settings activity branches on helpers whose names say nothing. In onCreate it picks a theme from ij3.a(this), checking for "White", "Dark" or "Black". The Filmix entry uses ie3.a() to choose between FilmixLogin and SeasonvarLogin. The Rutracker flow reads jb3.a to decide between logout and login, and on success writes jb3.b(true), kb3.b(cookie) and lb3.b(username). It builds URLs from nh3.a and calls ic2.a before captcha work. Rezka uses dh3, jh3, kh3 and ug3 for its logged flag, user name, password and session cookie. Elsewhere, x74.a opens links, wy3.a toggles a loading state, xf3.b stores the Kinopub refresh token, ad3.a gives the Kinopub domain, u04.a gives a User-Agent, and iw2.a pulls a regex group out of the cookie header.

None of this is wrong at runtime. The trouble is that a reader has to open each helper to learn its meaning. A mistake such as writing the Rutracker cookie through the user-name helper would look perfectly normal in this code. What I need is class names that describe each role: AppThemePrefs, RutrackerLoggedPrefs, RutrackerCookiePrefs, RutrackerUserNamePrefs, RutrackerDomainPrefs, RezkaLoggedPrefs, RezkaUserNamePrefs, RezkaPasswordPrefs, RezkaCookiesIndexPrefs, BrowserOpener, PlayerLoading, KpubRefreshTokenPrefs, KinopubDomainPrefs, UserAgents, RegexHelpers, IonCookies, FxApiVPrefs and SeasonvarLoggedPrefs.

I could wrap the old classes in new, well-named facades, or add comments at each call site. Wrappers would leave two names for one thing, and the old ones would keep spreading. Comments drift away from the code. A straight rename of the classes keeps a single name per role and changes no logic. I am deliberately leaving the method names a and b alone. Renaming those would widen the change a lot, and the getter/setter split is at least consistent within each class. One exception needs care: the Rezka password helper sets its value through a, not b. After the rename that call must stay a. l72 and pe3 keep their current names for now, because their roles are not part of this flow.

Because these helpers are shared, every other user must move in the same step or the build breaks. TorrentsApi uses the theme, FxApiV, regex, user-agent, browser and loading helpers. The torrent Settings screen uses the theme and Rutracker helpers along with the torrent filter ones. RezkaDiagnosis uses the Rezka domain, headers and cookie helpers. Javadoc that names the old classes should be updated too, for example the searchFilmix note about ie3.a() and the Settings class comment listing the filter and Rutracker helpers. Any remaining mention such as ui3 still needs a look so that no comment points at a name that no longer exists.

The main edge case is stored data. If any helper builds its preference key from its own class name, renaming it would silently sign users out or reset their settings. I will probably confirm that each key is a fixed string inside the helper and leave those strings untouched. Import order does not matter, but a missed import would only show up at compile time, so the whole project has to build.

For tests, a full compile catches missed references. Beyond that, a test should pin down behaviour. A Rutracker login that returns a bb_session cookie should still set the logged flag, the cookie and the user name under the same keys. A Rezka logout should still clear the logged flag, the cookie, the password and the user name. Each of the "White", "Dark" and "Black" theme values should still select the same style as before.